The code that unmutes the system music stream after a voice-over recording is written out twice in the sound editor presenter. Once is in stopRecord, the normal end of a recording. The other is in startRecording's failure path, when the microphone cannot be started. Both copies branch on the API level in the same way, so the two places can drift apart if only one is edited later. The two paths should share one unmute routine. The behaviour of recording, stopping, and the permission-failure toast should stay exactly the same.

startRecording mutes STREAM_MUSIC so playback does not leak into the microphone, and a comment there says stopRecord undoes this. The undo exists in two places. One is stopRecord, which says it undoes the mute applied in startRecording. The other is the branch in startRecording that runs when mRecordSound.isStarted() is false. That branch shows the error toast, calls setEditFunctionate(true), clears recording and returns. Both copies do the same thing: on SDK_INT 23 and up they call adjustStreamVolume with ADJUST_UNMUTE on the AudioManager from AUDIO_SERVICE, and below 23 they call setStreamMute(STREAM_MUSIC, false). The need here is plain duplication, and it matters because the mute and the unmute have to stay in step.

I'll add a private unmuteMusic method next to startRecording. Its doc comment will say it undoes the mute applied in startRecording. Both call sites will then call it. I'm keeping the version check inside the method rather than at the callers, because the check is part of how the unmute is done, not a choice the callers make. The mute side could be pulled out the same way for symmetry. I'm leaving that alone for now because it has only one caller, and I haven't reread startRecording's mute code closely enough to move it safely.

The order of calls must stay as it is. In stopRecord the unmute still comes after recordStopTime is logged and before recording is cleared and playback is paused. In the failure path it still comes after the toast and setEditFunctionate(true), and before recording = false and the return. The same kind of consolidation is happening in the notification controller, where channel creation moves into createChannel, so this fits the wider cleanup.

A test should check two things. After a normal start and stop, STREAM_MUSIC is unmuted. When the recorder fails to start, the stream is unmuted and recording is false. Both should be checked on a device at API 23 or above and on one below it.